The delete-messages action no longer compiles. The owning view's shared fields now live on a common base class under different names: the confirmation dialog, the table model and the parent frame. The delete action has to use these names so that deleting selected messages works again.

DeleteMessagesAction reads owner.deleteConfirm to check whether the user chose OK. It then collects the selected rows' MQMessage objects through owner.messageModel.getMessage and removes each one with owner.messageModel.removeMessage. Those field names no longer match the owner. The shared view state has moved into the new BasePanel, and its fields are probably named delete_confirm and tableModel, matching what QueueOptionsDialog and ClearByMatchStringAction already use (queueView.tableModel). The cleanest fix is to rename the references here. Adding alias fields to the owner would keep two names for the same state. The logic itself stays as it is: messages are captured first and removed afterwards because each removal shifts later row indexes, rowColorIndex is cleared per row, and the dialog reference is nulled after OK and cancel alike.

MoveMessagesAction needs the same renames, and also owner.frame in place of parentFrame. Other users of the old names probably need a look as well. A test should delete several non-adjacent selected rows and confirm that exactly those messages are gone.